In the genre "more" page test, the filter button and its submit button are pressed with performClick. That bypasses how a user actually touches the screen, so the test can pass when a real tap would not reach the view. The test should press both buttons the way a finger would, so it checks what users actually experience.

Right now GenreMoreTest opens the Mystery genre and confirms "The Clockmaker's Alibi" is listed. It then calls performClick on page.binding.searchFilter. Next it picks "Completed" in the popup's filter_status FlowLayout through tapItem, and calls performClick on filter_submit. performClick runs the click listener directly. It skips touch dispatch, so it never checks whether the view is visible, enabled, or placed where a touch would land. The item pick already goes through tapItem from apistandin, so the two button presses are inconsistent with it.

I am switching both presses to the apistandin tap helper, the same one the tag list and genre tests now use. That keeps the suites consistent. I prefer this to adding visibility asserts around performClick, because a tap exercises those conditions through the real touch path. The rest of the test stays the same. It still waits until the controller has no books, and it still checks that the filter group shows "Completed". If tap cannot hit the button, for example because the popup content has not been laid out, the test should fail at that tap rather than pass silently.